The family member request list screen no longer matches the reworked family view models and base screen helpers. It still uses the old loading/error helpers and the old `modifyResult` and `memberRequestList` properties. It should observe the review outcome and the request list through the current API, so that reviewing a request still removes its row and refreshing still fills the list.

Today `initObservers` calls `observeLoading` and `observeErrors` on the view model. It then reads `modifyResult` to drop the reviewed request by its "id" from the adapter, and `memberRequestList` to finish refresh and load-more and fill the list. The view model now exposes its live data through getters, and the sibling family screens are moving to `observeViewModels` for loading and error wiring. So this screen has to move too. The review outcome is now reached as `getReviewResult()`, which better says what it carries, and the list as `getMemberRequestList()`. The bodies of both observers stay as they are. That includes the `findLast` behaviour, where only the last row with a repeated apply id goes away.

I am replacing both old helper calls with `observeViewModels`. That leaves it called twice here, as in two of the sibling screens. I still need to check whether a second call registers loading and error observers twice. A test should pin down three things. A review result with an id removes exactly one matching row. A result without "id" falls back to 0. Both refresh indicators stop on every list response.